When the coroutine calling `loadDurationCache` is cancelled, the cancellation is swallowed and treated as a failed read that returns 0. Cancellation should propagate to the caller. Ordinary failures should still give 0, so a later call retries.

Right now `loadDurationCache` wraps both the `VoicePlayer.loadVoiceFile` call and the `withContext(Dispatchers.IO)` read in a try that catches every `Throwable` and returns 0L. `CancellationException` is a `Throwable`. So if the calling scope is cancelled during the load or the IO switch, the function quietly returns 0. The cancellation never reaches the caller, and the coroutine may keep going when it should have stopped. That breaks structured concurrency.

The fix is a separate `CancellationException` catch placed before the general one, which rethrows. Narrowing the general catch to particular exception types would change which failures give 0, and I want that behaviour to stay the same. Zero values are still not cached. A test should cancel the caller mid-load and check that cancellation propagates and no 0 comes back. A second test should check that an ordinary exception from the file load still gives 0L.